The codebase has lint noise that makes real warnings hard to spot. There are redundant casts on findPreference and findViewById results, a stray double semicolon, needless byte casts, and a throwaway local before a return. These should be cleaned up across the app with no change in behaviour.

In the settings fragment, the unpair preference is fetched with an explicit cast to Preference. With the current support library, findPreference is generic and already returns the requested type, so the cast is redundant. The confirm dialog's setContentText call also ends in a double semicolon, which is an empty statement the IDE flags. Dropping both leaves the unpair flow the same: confirm, stop the service, wait, connect over GATT, then either wipe and restart or report the error.

The same cleanup is worth doing elsewhere so the inspections go quiet in one pass. That means removing the findViewById casts in the home and scan-result activities, writing the 0x30 padding bytes without casts since they fit in a byte, and returning the instance ID string directly instead of through a local. I keep to pure redundancy removal and change no logic. No new test is needed. Existing behaviour, the unpair dialog text and the password padding especially, should read the same after a build.